Several UI test classes each write their own recursive walk over a view tree to find images, lists, switches or views by id. The copies vary slightly and are easy to get subtly wrong. The tests should share one tree walk, and the home screen test's image lookup should use it.

In HomeScreenTest, shownImages recurses by hand. It stops at any view that is not shown, keeps an ImageView whose id is R.id.image, and descends into ViewGroup children. The same walk is repeated in LiveAudioTest, SettingsScreenTest, ShowScreenTest, VideoPlayerScreenTest, ArticleScreensTest and MenuScreensTest. I am adding a single depth-first helper, descendants in AppLauncher's companion, which returns the root followed by every view under it. Each test then filters that list.

For this file I can drop the hand-written pruning. View.isShown is false when the view or any ancestor is not visible, so filtering every ImageView by isShown and the id gives the same set as skipping hidden subtrees. The only cost is walking the hidden branches, which is small in a test. The ViewGroup import goes away. The existing assertion still pins the behaviour: images with the id R.id.image appear, they are shown, and each eventually holds a BitmapDrawable.